The weapon and armor item classes are littered with casts that add nothing: values already of the right type are cast again, `null` is cast to a player type, and ints are cast to doubles where the compiler would widen them anyway. This makes long lines like the gun's ammo lookup and firing-sound call hard to read and review. I'd like these redundant casts gone so the code reads cleanly, with no change at all to how guns fire or armor behaves.

In the gun's right-click handling, the ammo search casts each element fetched from `field_70462_a` to `ItemStack`. The firing sound call to `func_184148_a` passes `(EntityPlayer)null`, casts the int coordinates x, y and z to double, and casts the registry lookup result to `SoundEvent`. None of these casts should change behavior. The inventory list is probably already typed to hold `ItemStack`. Int-to-double widening is implicit and gives the same value. The sound registry lookup probably already returns a `SoundEvent`. The same casts appear in the assault rifle and in several armor material setups, so I am cleaning them up together rather than leaving the files inconsistent.

The one risk is the null argument. Once it loses its type, the call has to resolve to the same `func_184148_a` overload as before, and not become ambiguous or bind to another overload that takes the same number of arguments. I need to check that against the World overloads before I rely on it. The same goes for the collection and registry return types: if either one is a raw or wildcard type, dropping the cast will fail to compile instead of failing quietly, so the build is the first check. I am leaving the explanatory comments, the ammo-matching condition, the pitch expression and the creative-mode pickup logic alone. A quick in-game check should confirm that firing still finds and uses the first matching ammo slot, plays the arrow-shoot sound, and sets creative shots to CREATIVE_ONLY pickup.